The monitor's list of attendances comes out wrong. When a monitor key is given, the list is always empty, and it is also empty when an empty key arrives as a different String instance than the literal. Without a key, reading the professor name fails. Attendances that have no parecer are left out, and those that have one are repeated once for every parecer in the table. What we want: an empty key lists every attendance, a non-empty key lists only that monitor's attendances, each attendance appears once whether or not it has a parecer, and the professor name is filled in.

Today `listar(String chavePessoaMonitor)` compares the key with `== ""`. That is a reference check, so it is true only for the interned literal. The whole query and mapping sit inside that `if`, and there is no else branch. Any real monitor key, and any empty string built at runtime such as from a request parameter, skips the query and returns an empty collection. The filter by monitor was never written.

SQL_LIST2 has problems of its own. It lists `pmParecer pa` among the comma-joined tables but no where clause ties it to `a`. The result is a cross product: each attendance is repeated once per row in pmParecer, and when pmParecer is empty nothing comes back at all. The mapping also reads `rs.getString("pppnomepessoa")`, but the select list has no column by that name. `ppp` is joined but its name is never selected, so even the one path that does run would fail on that read.

I plan to fix the query and the control flow together. In the query I add `ppp.nomepessoa as pppnomepessoa` so the existing getter finds a column. I replace the bare `pmParecer pa` with `pmAtendimento a LEFT JOIN pmParecer pa ON a.idAtendimento = pa.idAtendimento`, which keeps attendances that have no parecer and stops the multiplication. The ON clause refers only to `a` and `pa`, so mixing it with the comma joins should bind as intended, since JOIN binds tighter than the commas. A plain inner condition in the where clause would also remove the duplicates, but it would still drop attendances that lack a parecer. The parecer columns are meant to be optional here.

For the filter I move to a PreparedStatement. I choose the SQL up front: SQL_LIST2 alone for an empty key, or SQL_LIST2 plus `and a.chavePessoaMonitor = ?` otherwise, and I bind the key with `setString`. The check becomes `equals("")`, so any empty string counts as "all". I could build two separate code paths, but one statement followed by one loop removes the duplicated mapping and the nesting. A null key would now throw on `equals`. The callers still need a look to confirm they always pass a string. Like before, neither the statement nor the result set is closed on an exception. The model layer now closes the connection in a finally block, which should cover that.

Nothing about the column reads changes beyond the alias. Reads such as `"p.nomepessoa"` and `"pp.nomepessoa"` depend on the driver accepting table-qualified labels, and they stay as they are. The parameterless `listar()` and `pesquisar` may share the same parecer join problem if they build on similar SQL. I should check them, but they are outside this fix.

A test should pin down several things. A monitor key returns only that monitor's attendances and not an empty list. An empty key returns all of them, including when the key is created as `new String("")` and not as the literal. An attendance with no parecer still appears. An attendance never appears twice when several pareceres exist. The professor name is populated from `pppnomepessoa`.